The camera listener class that drives video recording for the take-photo screen is named FragmentHolder. The name says nothing about its role and reads like a plain data holder. Give it a name that says it is the video camera listener, so callers and readers can tell what it does.

FragmentHolder extends CameraListener and keeps a reference to TakePhotoFragment. Its own documentation says it handles the end of a video recording the way a photo does, and treats a camera error as a failed shot. So it is really the video camera listener, and the generic name hides that. I am renaming it to VideoCameraListener, which says what it is. Keeping the name and only adding a comment would still leave confusing reads at every use site. In MediaScanListener, the non-zero kind branch casts target to this class and posts to requireActivity().runOnUiThread with a_2 and code 22. That cast and the local variable follow the new name, and so does the field comment that describes the kind contract.

TakePhotoFragment needs its import and the stickerPageCallback field type and constructor updated. That field name is still misleading, but I am leaving it alone here. Behaviour does not change: kind 0 still expects a Holder and any other kind the renamed class, and a mismatch still throws ClassCastException. I should search the project for any remaining references to FragmentHolder, including ones built by reflection or appearing in strings. The build should also pass, and a quick check should confirm that the video scan callback still reaches the fragment.